The team data class reuses field names that describe a different kind of game. A team's squad sits in a vector called `items`, its transfer-listed players in `flags`, its four training values in `slots`, and its per-round goal counts in `payload`. The comments in the save/load code say "Equipment", "Upgrades" and "Rewards". Because of this, the league logic reads as if it were handling inventory, and mistakes creep in easily. The fields should be renamed to match what they hold, and every use in the league code updated. Behaviour and the save format must not change.

The league canvas uses the team data class everywhere: for squads, transfer lists, the strength calculation and the round results table. The field names do not fit that use. `items` holds Integer indexes into the `players` array. That makes it the team's squad: `playerInSquad` indexes it, `teamWageBill` sums over it, and `removeFromSquad` treats its first 11 entries specially. `flags` is a subset of those indexes. `signBestAvailable` adds to it, `buildFreeAgents` (or whatever fills `freeAgents`) collects it from the other teams, and each round `roundsListed` is incremented for its entries until they drop off at `Record.maxRoundsListed`. So it is the transfer list. `slots` holds four bytes that feed `winChancePercent` as attack and defence contributions. `payload` is indexed by round and shown as each side's score in the results table.

Nothing is broken functionally. The trouble is readability. Take `team.items.size() - team.flags.size() > 11`. It means "more than 11 players not already listed", but as written it hides the rule that a team keeps eleven unlisted players. In the same way, `Vector squad = teams[teamIndex].flags` in the free-agent loop is mislabelled, and the local name in the transfer table, `transferList`, actually points at the whole squad. These mismatches are where real bugs would hide.

I'll rename on the data class itself: `items` to `squad`, `flags` to `transferListed`, `slots` to `training`, and `payload` to `roundGoals`. I'll also fix the section comments in its read and write methods. An alternative would be to add well-named accessor methods and leave the fields alone. But every caller already reaches into the public fields directly, so accessors would just add a second vocabulary. A straight rename keeps the code shape identical and is easy to review. While I'm at it, I'll fix the misleading local names in this file: the free-agent loop variable becomes `listed`, and the transfer table's vector becomes `squad`. I'll leave `drawBonus`, `bonusEarned` and `strengthTable` alone; they fall outside this change.

The serialized layout must stay byte-for-byte the same. The read and write order, the byte-length prefixes for the two vectors, and the shorts for each entry are unchanged. Only names move. So existing save files still load, and the way `roundGoals` is read with `readFully` against `LeagueCanvas.totalRounds` also stays as it was. Renaming a field in Java is not visible to the stream format, so there is no migration to handle.

Every reference must be updated or the build fails. In this file that means `signBestAvailable`, the team and transfer table builders, the free-agent loop, the round results table, the panel sizes for cases 43 and 44, `playerInSquad`, `winChancePercent`, `teamWageBill`, the league init loop, the shirt-number clash lookup, `removeFromSquad`, and the per-round AI block that trims, ages and replaces players. Other classes that touch these fields probably exist and still need a look. The compiler will flag them.

A test should pin down that behaviour is unchanged. Save a league, reload it, and compare the squad, transfer-list, training and round-goal contents. Then check that, for a fixed random seed, `winChancePercent` and the results after a simulated round are identical. Also check the `signBestAvailable` threshold: with exactly 11 unlisted players nobody new is listed, and with more, the highest-quality eligible player other than the one at squad index 0 is added.